Across the canvas classes (RolePlayingCanvas, MenuCanvas, EndCanvas, MenuScreen, BattleCanvas and others), the code has redundant casts that make it noisy and harder to read. These include repaint and serviceRepaints calls cast to Canvas, a null cast to String, and println arguments cast to Object through throwaway locals. The unused Canvas imports that come with them should go too. Behaviour must stay exactly the same. The goal is cleaner code that reads naturally and is easier to maintain.

In RolePlayingCanvas.update(), the code casts `context` to Canvas before calling repaint() and serviceRepaints(). The same pattern shows up on `display` in MenuCanvas, EndCanvas and MenuScreen, and on `BattleCanvas.game`. The casts only make sense if the static type of those fields lacks those methods. The type probably already extends Canvas or declares repaint/serviceRepaints, so the casts add nothing. I still need to confirm that before dropping them, or the code won't compile. Once the casts are gone, the javax.microedition.lcdui.Canvas import in each file is unused and can be removed.

In RolePlayingCanvas, dialogBox.setText((String) null) needs checking. The cast matters only if setText is overloaded with another reference parameter type. If it isn't, a bare null resolves the same way. If a second overload exists, removing the cast breaks compilation, so I'll look at the dialog box class first.

The two script-interpreter spots build a `line` local and print it with an (Object) cast. Passing the concatenated String straight to println gives identical output, and each `line` local is used only for that println call. None of this changes behaviour. A test only needs to confirm that everything compiles and that scripts print the same trace lines.